A level's party currently starts with no stocks of its own: the ammo, potions, spells and charges it begins with do not come from the level data. When a level is loaded or restarted, those stocks should be set to the values the level specifies. Each member's selected ammo kind should also go back to the first kind. This matters for party levels such as level 4, where cycling the ammo kind and giving shot, heal and spell orders depend on what the party actually carries. A restored save should still be able to set the ammo and potions it recorded, after the level's values are put in place.

Level.load reads the level header in order: the dimensions, defaultPortrait, the party count, and then the actor table. Nothing in that header gives the party's supplies. Level.reset puts the section's actors back, clears triggered, zeroes releasedCount, and resets GameCanvas.enemyCount, enemyCount2 and activeCount. It never touches Actor.ammo, Actor.potions, Actor.ammoKind, Actor.spells or Actor.charges, so whatever those statics held before carries over into a new level or a restart. I want the level format to carry eight shorts right after the party byte: ammo for kinds 0..2, potions for kinds 0..2, then spells, then charges. I'll document them in the format comment at the top of the class.

I'll read the eight shorts into a stocks field in load, and apply them in reset rather than in load. A restart through flags[7] runs reset without reloading, and it has to restore the same starting stocks. Putting this in reset also gives a clean ordering for restored games: the level values go in first, then the save overwrites the ammo and potions it kept. I'll state that ordering in reset's Javadoc. The save path itself still needs a check that it really applies its values after reset. ammoKind is set to 0 for indices 0..2, one per member, which I read as each member starting on its first kind. How ammoKind is indexed still needs to be confirmed against Actor.

Every level file now needs the eight extra shorts after the party byte. Without them, every later field is read at the wrong offset, so the level data or its builder has to change along with this. A test should load level 4, select member 0, and press the left soft key. The kind should go to 1, and pressing again should wrap back to 0 because kind 2 has no stock. That confirms the stocks come from the level data.